The generation-story pager holder binds its three-slot page through a binding class named ThreeItemBinding. That name reflects only the slot count and gives no hint of which layout it belongs to. The binding should be named after the home age-page item layout it backs, and this holder should keep working unchanged.

HomeListGenerationStoryPagerItemHolder keeps a lateinit ThreeItemBinding. The CREATOR sets it right after constructing the holder, through ThreeItemBinding.bind(view), and bind depends on that. The binding class groups three NovelItemBinding instances under one ConstraintLayout and finds them by ids such as R.id.layout_item_first. Its name says it holds three items but not which layout it is for, which makes it hard to trace back to the home age-page layout it serves. I'm renaming the class to HomeAgePageItemBinding so it matches that layout. In this holder I only change the import, the field type and the bind call. Nothing in the holder's behaviour or the CREATOR ordering changes.

Because the class is moved, anything else that still imports ThreeItemBinding will stop compiling. I need to search the project for remaining references. If the binding is generated from a layout file, the layout name probably has to match the new class name. A test that the CREATOR still yields a holder whose bind fills all three slots would be enough.